The per-screen navigation helpers that open the editor use parameter names that don't match what the editor actually takes: a background URI, a background bitmap key, and an empty-edit flag. Callers passing named arguments get the wrong meaning or fail to compile. The wrapper names should match the editor's arguments everywhere.

In this Directions companion, actionGlobalEditorFragment accepts imagePath, imageName and isNew and forwards them by position to MobileNavigationDirections.actionGlobalEditorFragment. The editor's arguments are probably bgUri, bgBitmapKey and emptyEdit, so the names here describe something else. Other screens' wrappers for the same action drifted in their own ways: url/assetPath/fromRecent and filePath/title/goHome. The values arrive in the right slots because forwarding is positional. But anyone reading the signature, or calling it with named arguments, is misled.

I'll rename the three parameters to bgUri, bgBitmapKey and emptyEdit. Types and defaults stay the same: null, null, false. I'll do the same in the sibling Directions classes. Where ToolsOrderFragmentDirections names the select-photo argument requestCode, it should become limitPhoto, and its doc comment should change to match. Call sites that pass the old names still need a look. A test should check that each wrapper forwards every argument to the matching editor argument and keeps the defaults when nothing is passed.